The text-drawing code compares an overlay's justification against the bare numbers 1 and 2, explained only by a comment. This makes the meaning of each value easy to misread or get out of step with the overlay type. The checks should use named justification values shared with the overlay type, so the meaning is clear and defined in one place.

In two places, the overlay-drawing code reads overlay.getJustification() and shifts x left by textWidth/2 when the value is 1 and by textWidth when it is 2. Any other value leaves x at overlay.getX(), which means left-justified. The mapping exists only in a comment ("1 = centered, 2 = right-justified"), so anyone setting a justification elsewhere has to know the same numbers by heart. I want the meaning kept on DataOverlay itself. I am giving it named constants JUSTIFY_CENTER and JUSTIFY_RIGHT and comparing against those here. An enum is an option, but it would change the int-returning getter and every caller, which is a bigger change than needed.

The constant values must stay 1 and 2, so stored or passed-in justifications keep behaving the same. The left-justified fallback for any other value should stay as it is. The places that set justification should probably use the constants too, and that still needs a look. A test should check that center and right overlays shift x exactly as before, and that an unknown value stays left-justified.